There are two bugs in the favorites search tab. First, if the user deletes every row after a first load and then pulls up to load more, the list handler tries to read a last item that does not exist. It should just end the pull quietly. Second, opening a merged child favorite's parent block ("view" in the dialog) permanently changes that list item into its parent: its id and merged flag stay rewritten afterwards. Later actions on that row then hit the wrong record. The row should keep its own identity.

Today the load-more listener on favoriteRefreshLayout always reads mAdapter.list[mAdapter.itemCount - 1] to get the createDate cursor. The comment assumes load-more only runs after a first load has re-enabled it with noMore false. But the user can delete rows after that point. If the list becomes empty, the index is -1 and the read fails. I want to check mAdapter.itemCount < 1 first. In that case I call finishLoadMore(false) so the spinner stops, and I return without calling mPresenter.loadMore. With no cursor there is nothing sensible to send. I'm keeping the existing non-null check on data.

In the cancel-button handler of the dialog, favoriteInfo is the object held by the list. Its id is set to parentId and merged to 1 so that JsonUtil.toJson sends the parent block to the message module. Nothing ever puts those fields back, so the row stays changed. I could build a copy for serialising instead. But I'm not sure FavoriteInfo offers a copy that keeps every field, and a partial copy could silently drop data from the JSON. Saving childId and childMerged, serialising, then restoring them right after toJson is smaller and keeps the JSON exactly as it is now.

The param.favoriteId line that follows still reads favoriteInfo.parentId, which is not touched, so that value stays the same. A test should pin down three things. With an emptied adapter, load-more finishes without calling the presenter. After the view action, the item keeps its original id and merged values. The serialised content still carries the parent id and merged 1.